The dialog's drawing and text-styling code uses variable names that say the wrong thing. The corner radius shared by the title bar, the body and the buttons is called `hPx`, which does not read as a radius. In the text helper, the incoming design size is named `textSizeInPixel`, yet the value computed from it and applied as raw pixels is called `textSizeInDp`. These names invert the units and mislead anyone changing the sizing. The names should match what the values are, to make future sizing changes less error-prone. Rendering should not change.

The dialog's constructor builds several GradientDrawables: the title background, the body background, and the normal and pressed button drawables. It rounds their corners with one local value, computed as `(int)(12.0*scale)`. That local is named `hPx`. The title rounds only its top corners, the body only its bottom corners, and both button drawables round all four. The value plays no role except as a corner radius, so `hPx` hides its purpose. I want to call it `radius`.

The `styleText` helper has a worse problem. Its parameter `textSizeInPixel` is a design size; the doc comment says it is multiplied by the display scale. The product is stored in `textSizeInDp` and then passed to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. So the value called "pixel" is not yet in pixels, and the value called "dp" is in fact pixels. Anyone adjusting sizes could reasonably misread this and apply a second conversion, or remove a needed one.

I will rename the parameter to `textSize` and the computed local to `textSizeInPixel`, so the name that says "pixel" sits on the value actually handed to the PX unit. I will also update the doc comment so it refers to `textSize` as the design size. The arithmetic stays the same: scale multiply, truncation to int, and the PX unit. The example in the comment (40 at scale 0.5 gives 20 px) still holds.

I considered a larger change, such as switching to `COMPLEX_UNIT_DIP` or using real dimension resources. That would change rendered sizes on every density and interact with whatever `DisplayUtil.getScale` returns. The complaint is that the names mislead, not that the sizes are wrong. A pure rename keeps the risk near zero. The same reasoning keeps me from folding the four corner-radius arrays into a shared helper.

The sibling adapters carry the same confusion. One uses `temp` for a radius. The same one also names a max-width parameter `minWidth` and a single-line flag `isScaleX`. Another reuses `scale` for what is actually a text size. In the same pass I will rename these too, so that `radius`, `textSize`, `maxWidth` and `singleLine` mean the same thing in every helper.

Because `styleText` is private, the parameter rename cannot affect callers outside this class. Calls pass their arguments by position, so existing call sites stay valid. I only need to make sure no other local in the constructor already uses the name `radius`, and that every `hPx` occurrence is replaced, or the code will not compile. Since behaviour should not change, the useful check is that the text size applied is still the design size times the scale, truncated. For example, 40 at scale 0.5 should still give 20 px, and the corner radii should still be 12 times the scale, truncated. A quick visual comparison of the dialog before and after the rename should show no difference.